The dubbing detail screen's code is hard to read because many names don't match what they hold. The field set by setNeedSubmit is called mPlayingState. The field set by setSubmitInfo is called mAudioPath. In mergeAudioVideo, the record directory, video path and merged audio path sit in variables named audioPath, pcmFileName and imageMp4Path. The screen also has leftover noise: redundant casts, a boolean compared with true, and needless temporaries. Please make the names describe their contents and clear up the noise without changing behaviour, so the merge and submit flow can be followed safely.

The activity implements the detail view interface. That interface's setNeedSubmit(boolean) and setSubmitInfo(String) store into mPlayingState and mAudioPath, and the parameters are named playing and audioPath. The interface documents submitInfo as the dub's original video address on the server, and the other setter is about whether a submit is needed. Neither has anything to do with playback state or a local audio file. Anyone reading the activity would guess wrong about what these fields drive. I'll rename them to mNeedSubmit and mSubmitInfo and match the parameter names to the interface.

mergeAudioVideo is the worst spot. The local named audioPath holds AudioFileHelper.getRecordDir(mTaskId). The one named pcmFileName holds getVideoPath(mTaskId). The one named imageMp4Path holds getAudioPath(). These are passed in that order to CommonMergeCollectManager.initMergeMp4Params, so a reader checking the argument order against the names would think the call is broken. I'll rename them recordDir, videoPath and mergedAudioPath. The call keeps exactly the same values in exactly the same positions, so the merge behaves the same. mergePath already says what it is.

The rest is small noise. The handler is built with DubingDetailAcitivity.this inside a field initializer, where plain this means the same thing. dismissLoadingDialog copies mLoadingDialog into a local before the null check. This is probably only called on the main thread, where the field can't change between the check and dismiss, so reading the field directly is equivalent. That's worth a quick look at the callers. The playSegment calls cast mAdapter.getItems().get(...) to DubSegment. I need to confirm getItems() returns a list typed to DubSegment before dropping the casts, or the code won't compile. The getPlayWhenReady() == true comparison reduces to the call itself. I'm not touching the class name's spelling, since it is referenced elsewhere and renaming it is a separate, wider change.

I considered leaving the activity alone and only adding comments beside the misleading names. But comments drift, and the names are what people actually read at call sites. The fields are private, so renaming them stays inside this class. The setters' signatures don't change, only their parameter names, so implementers and callers are unaffected.

The same kind of cleanup belongs in nearby classes so the vocabulary is consistent. DubDetailItemView calls its dub identifier audioId, even though it names the mergeAudio folder and is logged as the statistics id, so that becomes dubId. Its sendProgressDelayed parameter is called position, but it carries recorded milliseconds, and the row's own position field has the same name. The complete activity has the same temporary-dialog pattern and a target parameter for a clicked view. The publish dialog uses raw numeric ids in @OnClick and setVisibility(0). The adapter's footer sizing uses names like wm2 and windW. The interface doc for setSubmitInfo can say "source" rather than "original". None of this should change behaviour either.

Since everything is meant to be behaviour-neutral, a test should pin down what could slip during renaming. initMergeMp4Params must still receive the record directory, merged paths, merged durations, video path, merged audio path and output path, in that order. setNeedSubmit and setSubmitInfo must still store what later submit logic reads. The item view must still write "position.pcm" under the dub's mergeAudio folder and put the progress value in arg1 of message 1005.